Several content-provider handlers, this calls handler among them, turn query cursors into model objects by reaching into the ORM library's internal per-class adapter. They fetch an adapter for the class, create a blank instance and fill it for every row. That plumbing is repeated at each call site and ties our code to a library internal. The URI route registrations are also built from a type whose name differs between handlers. Row mapping should be one call that takes a cursor and a model class, route registration should use one consistent name everywhere, and behaviour must not change.

Today the calls update handler gets `MicroOrms.DEFAULT` and asks it for a `DaoAdapter` for `PhoneCall` with `adapterFor`. It then walks the wrapped cursor by position until `moveToPosition` fails. For each row it calls `adapter.fromCursor(wrapper, adapter.createInstance())` and wraps the resulting list in a `FluentIterable`. The `finally` block closes the cursor. The same adapter-plus-createInstance pattern turns up in other handlers and sync code. So this is a cross-cutting cleanup and not a local bug fix.

The underlying need is that callers should not have to know the ORM hands out per-class adapters. The ORM object can map a row directly when given the target class. I will replace the adapter with `orm.fromCursor(wrapper, PhoneCall.class)` inside the loop and drop the `DaoAdapter` import. The `MicroOrm` import stays because `orm` is still typed as `MicroOrm`. I could keep a cached adapter and only hide the two-step call behind a local helper, but that keeps the library internal visible and duplicates the helper at every site. Mapping by class on the ORM is the narrower surface. I should confirm that `fromCursor(cursor, Class)` exists with this signature on `MicroOrm` and on the mapper types the other call sites hold.

The old code created a fresh instance per row through `createInstance`. The new call has to do the same, or every list element would alias one object. That is the main thing I need to check about the by-class method. The adapter was also looked up once before the loop, and now the class is resolved on each row. The ORM probably caches adapters per class, so the cost should be small, but that still needs a look. The iteration itself does not change. An empty cursor fails `moveToPosition(0)` at once and yields an empty list. The `finally` still closes the cursor if mapping throws, and the `RemoteException` path still rethrows as a `RuntimeException`.

The second part is the route registrations. Each block builds a `UriPath`, takes `handlers.size()` as the match code, registers the joined path on `uriMatcher`, and puts an entry into `handlers`. That entry is currently a `UriHandlerEntry`, while other handlers use a differently named type for the same thing. I will switch all six registrations here to `Route`. These are the calls update, contact calls, lead calls, deal calls, all calls and unmatched calls routes. The argument order stays as it is: resolver, view, insert, update, delete, type handler, notification URIs. The nulls in each slot have to stay where they are, for example the deal route keeps its view and update and has no insert. This file already uses `pathFor` for paths, so nothing changes there.

Other files move along with this one. They drop their `DaoAdapter` imports, use the mapper's by-class `fromCursor`, and the email associations handler registers through `Route`. Any remaining reference to the old entry type across the provider will fail to compile, which makes stragglers easy to find. I still need to grep for leftover `adapterFor` and `createInstance` callers.

A test should feed the calls update path a cursor with several `PhoneCall` rows. It should check that the mapped list has one distinct instance per row with the right field values, and that an empty cursor gives an empty iterable. It should also check that the cursor is closed even when mapping throws. For routing, a test should match each registered URI through `uriMatcher` and confirm that the looked-up entry exposes the expected view, insert, update and type handlers, with the other slots null.